Across the event handlers and server communication classes, every read of a line from a reply's result still carries an explicit cast to String, and some code casts to ProfileObject. Now that the result collections declare their element types, these casts are noise and may draw redundant-cast warnings. The code should read result elements directly, without casts, and behave exactly as before.

In UVEventHandler.gotInfo(), each result line is cast to String: the debug loop over getResult(), the first line that gets split into fields, and the ip read for the 20000 (closed) and 10000 (timeout) codes. Since ReadObject.getResult() probably returns a typed Vector of String now, elementAt already yields a String and the cast does nothing. I drop the casts and keep every other part as is: the null check on the first line, the fallback to one null entry in fields, and the branching on codes 200, 20000, 10000 and >= 300.

I am not adding suppressions or wrapping the casts in a helper. Plain typed access is the point. The same cleanup applies to LapEventHandler, BEEventHandler, UVS_EventHandler, MachineEventHandler, JDFEventHandler, Buvd_Client, MachineServerCom, UVServerCom and BEServerCom, including the ProfileObject cast on tmp. I still need to confirm that tmp is declared with that element type. Casts on Object[] data such as o[0] and info[0] must stay. No behaviour changes, so compiling cleanly and the existing tests passing is enough.